The gift coupon issue screen builds its query conditions with bare integer literals for the field type: 1 for the numeric SHOP_ID leaf and 22 for the string PROGRESS, REVERSED and IS_REV leaves. Nobody reading the code can tell what these numbers mean, and a wrong number would fail silently. The same pattern appears in the gift coupon bill screen. These type arguments should use the named field-format constants from the data format package. The conditions the screen produces should stay exactly as they are.

In the shop-filter block of GiftCouponIssueFrame, the code builds a ConditionTree with an AND root. Under the root it puts a SHOP_ID leaf, an OR node, and leaves for REVERSED and IS_REV. The OR node holds three PROGRESS leaves for "EX", "PI" and "PS". Each ConditionLeafNode takes a field name, a type code and an operator. The type codes are the raw numbers 1 and 22. The value setters hint at their meaning: the leaf typed 1 gets setNumber with a BigDecimal, and the leaves typed 22 get setString. That is the only clue. Magic numbers like these break quietly if anyone mistypes them or if the codes are ever renumbered.

RecordFieldFormat in com.jalratro.econnect.dataformat is the natural home for these codes. I plan to use RecordFieldFormat.NUMBER for the SHOP_ID leaf and RecordFieldFormat.STRING for the other five leaves. I still need to confirm that NUMBER equals 1 and STRING equals 22. I also need to confirm they are compile-time int constants that fit the existing constructor parameter. If they are not, this stops being a pure readability change and starts changing how the conditions are built. The file needs a new import for RecordFieldFormat, placed between DeltaRecordSet and RecordSet to keep the imports in alphabetical order.

I'm keeping the constructor signature as it is rather than adding typed factory helpers on ConditionLeafNode. The goal is clarity at each call site, not a new API. Using the constants does the job with the smallest change. The field names, the "=" operators, the values, and the shape of the tree all stay the same.

GiftCouponBillFrame builds an identical tree with the same literals. It gets the same treatment so the two screens stay consistent. After that, I should search the codebase for other ConditionLeafNode calls that still pass raw type numbers. A useful test would build this tree and check two things: each leaf's type code matches the code the old literals produced, and the condition text the screen generates is unchanged.